The native exit-ad view builder in CreateNativeAdViewJob passes raw integer literals such as 2131558512 as the layout and view IDs. Those numbers are assigned at build time, so any resource change can silently point them at the wrong view or layout, and an ad asset then stops showing. The builder should refer to the intended exit-ad layout and its views by their actual resource names.

Right now CreateNativeAdViewJob.create builds a MaxNativeAdViewBinder from a bare layout number and seven bare view numbers for title, body, advertiser, icon, media container, options container and call-to-action button. The comment in the code says every ID must exist in the bound layout, or that asset is not shown. Hard-coded numbers give no such guarantee: they are only correct for one particular build of the resource table. Nothing can be checked at compile time, and nobody reading the code can tell which layout is meant. I'll import com.tellator.R and use R.layout.max_exit_ad_native_layout, along with R.id.title_text_view, body_text_view, advertiser_textView, icon_image_view, media_view_container, ad_options_view and cta_button.

I prefer symbolic references over looking IDs up at runtime by name with getIdentifier, because the compiler catches a missing ID. The same hard-coded pattern shows up in MineNor, MineNorListener and LoadExitAdJob for the exit layouts, close view and container, so those should move to R references together. I still need to confirm that max_exit_ad_native_layout really declares all seven IDs. The mixed casing in advertiser_textView needs to match exactly. A useful test would inflate the binder's layout and assert that each bound ID resolves to a view.